The Excel 2003 export methods in Excel2003Utils leak the output file handle when writing the workbook fails. Each export opens a FileOutputStream, writes the workbook and closes the stream afterwards, so an exception during the write leaves the file open. The target file can then stay locked and descriptors can pile up. Every export path should release the file whether or not the write succeeds.

Three export methods in Excel2003Utils share the same ending. They build the sheet, then open a FileOutputStream on objFile, call wb.write(fileOut) and then fileOut.close(). The first of them even carries a comment admitting that the stream stays open if write throws. The cause is that close sits on the normal path only. Any IOException or runtime failure from the workbook write skips it, and the method rethrows to the caller with the handle still open.

I'll wrap each stream in try-with-resources. That is shorter and less error-prone than a hand-written finally with a null check, and it keeps the original write exception as the primary one, with any close failure attached as suppressed. Behaviour on success does not change: the same file is written and closed. If opening the stream itself fails, nothing needs closing, and that case stays correct too. I'll drop the stale comment with the fix.

Other methods in the class that write streams, for example any that write to a caller-supplied stream, still need a look for the same pattern. A test should force wb.write to throw and check that the stream is closed and the exception still propagates.